Converting dp to pixels is done through differently named helpers: this dot-drawing view and the pull-to-refresh layout call `dip2px`, while the picker and the view flipper call `dpToPx`. Anyone touching these views has to know which helper each one uses. I want every view to rely on one shared, clearly named conversion with a single rounding rule, so sizes stay consistent and the duplicate helpers can go.

Today `PointView` converts three sizes with `DensityUtil.dip2px`: the 4dp dot radius, set once in each of the three constructors, and the 1dp stroke width and 60dp offset in `onDraw`. `PullRefreshLayout` uses the same name for its 40dp header and footer, while `PickerView1` and `MyViewFlipper` use `dpToPx`. I'll add one `DensityUtil` in `org.galnorix.util` with `dipToPx`, which multiplies by display density, adds 0.5 and truncates to int, and move every caller to it. That is better than keeping one of the two existing names, because each name is tied to call sites that would still have to change. `PointView`'s import probably needs to point at the new package. Whether the old helpers rounded the same way still needs a look, since the dot size and the offset could shift by a pixel.

The return type is int. The `radius` field takes it as before, and `diff` widens it to float. The +0.5 rounding keeps the 1dp stroke at 1px on a 0.75 density screen rather than letting it drop to 0. A test should pin the conversion at a few densities, for example 4dp at density 2 giving 8 and 1dp at 0.75 giving 1. Once nothing references the old helpers, they can be deleted.